The Volley response listeners for the confirm-task and course screens, and the coupon list one, use the raw Response.Listener type. Each one casts its Object argument to String by hand. They should declare that they receive String, so the compiler checks the type and raw-type warnings go away.

ConfirmTaskDiscountListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to String before handing it to parseDiscountResponse. The cast only works because the request that carries this listener is probably a string request. If the wrong listener were attached somewhere, nothing would catch it at compile time. The same pattern appears in the coupon and order listeners for both activities and in CouponListResponseListener, so I'm fixing them all together. Parameterizing with String lets onResponse take a String directly, and the cast goes away.

While I'm in parseDiscountResponse, I'll fold the separate declaration and assignment of responseEntity into one statement. Behaviour does not change: Gson still parses through the TypeToken, and a null result still returns early. Next I need to check each place these listeners are constructed and confirm the requests really deliver String, or the project won't compile. A test should show that a valid discount reply still fills the layout and that a null parse leaves it untouched.